An invoice that has a diagnostic report linked to it is never reported as synced, even after that report and everything else on the invoice have gone up to the server. The cart and payment checks only object to rows that are still waiting to sync, but a linked report blocks the invoice just by being linked. The invoice sync check should treat linked diagnostic reports the same way as cart and payment rows. Separately, saving a customer's card should no longer keep the card security code in the local record.

IsInvoiceSynched runs one raw query against hvac_inv_invoice_master and ANDs several terms together. The four signature terms pass when the signature is blank or its SyncStatus is set. The cart and payment terms count rows for the invoice with WebSynchFlag = 0 and pass only when that count IS 0. The master row's own WebSynchFlag is the last term. The diagnostic report term is different. It counts hvac_diag_report rows whose ReportID is in the DiagnosticIDs linked to the invoice through hvac_diag_invoice_relation, and it does not filter on WebSynchFlag. So any linked report makes the count non-zero and the result 0, whatever that report's sync state. The comment above the query hides this by saying only that "the linked-report term passes".

The fix is to add AND WebSynchFlag = 0 to that subquery so it matches the cart and payment terms. Inside the subquery the unqualified WebSynchFlag resolves to hvac_diag_report's column, the same way COUNT(WebSynchFlag) already does there, so it does not pick up the master row's flag. I could rewrite the term as a join or a separate query, but keeping the same CASE/COUNT form as its neighbours makes the three child-table checks read alike. It also leaves the placeholder count at four. The comment warns that the bound values fill the placeholders in order, so keeping the count and order means the new String[] of four InvoiceIDs stays correct. I'll rewrite the comment to say the cart, payment and linked diagnostic report tables must have no unsynced rows.

On edge cases: a relation row that points to a report that does not exist still contributes nothing to the count, as before. A report whose WebSynchFlag is NULL does not match = 0, so it will not block the invoice. That is how cart and payment rows with a NULL flag are already treated. An invoice with no linked reports behaves as before. If no master row exists, the method still returns false.

The Log.e call after the query prints a hand-copied duplicate of the SQL text. I need to update it too, or the logged query will disagree with the one that actually runs and mislead anyone debugging sync state.

In the same file, the method that writes the customer card row currently puts Cvv into the ContentValues whenever cvv is non-null. The card security code should not be kept locally, so I'll stop writing it and leave a short comment in its place. The other fields written beside it, such as CustomerID, CusPID, CardNo, CayanRefID, LastTranDate and AddByID, stay as they are. Callers probably still pass a cvv argument, so its signature can stay. Rows already saved with a Cvv value, and whether that column is read anywhere, still need a look.

The test in InvoiceJobsTest should prove that the new filter lets synced reports through but still catches unsynced work. After confirming the bare invoice I1 is synced, it should insert a hvac_diag_report row R1 with WebSynchFlag 1 and a relation linking R1 to I1. It should then assert that IsInvoiceSynched is still true, which fails under the current query. Adding an unsynced cart row afterwards must still flip the result to false, so the change does not loosen the other terms. A case with a linked report at WebSynchFlag 0 returning false would also be worth pinning.